Choosing an exam paper does not yet fit the two-level discipline setup. When a 教研室 (teaching office) stands in for the department, its own theory papers should appear in the paper list. The 试卷分类 filter in the side drawer should also let a user pick from 教研室 first and then one of its departments, or find either by name. Confirming the drawer should reload the list so only that department's papers show. Without this, teachers in offices with many departments see papers that do not belong to them, or cannot find their office's papers at all.

The paper picker, SelectExamPaperActivity, takes a departmentId, departmentName and taskType in its intent and fills recyclerGraduation with ExamPaperBean rows. With 二级学科 the 教研室 is itself the department for taskType 1 papers. Opening the picker with 内科教研室 (id 1) and taskType 1 has to give exactly that office's paper, 内科教研室理论考试, and nothing else. How the current request handles an office id in place of a department id still needs a look. I will pin the expected result with a test rather than assume it.

The category filter goes through SelectPersonDingActivity with pageType 5. The wanted flow has two levels. First come the offices, 内科教研室 and 外科教研室. Tapping an office drills down to its departments, 心血管内科 and 呼吸内科. Typing in searchEtSelectStu shows matches from both levels in recyclerSearchDing, so "外科" returns 外科教研室 and 普通外科. Clearing the search must bring back the level list still open at the office the user drilled into, not reset it to the offices. Ticking a row's checkSkillOptionTv and pressing submitSelectPerson must return the chosen DeptAndPersonBean under "selectedOptions".

The drawer hands its choice back through onClose with a map holding departmentId and departmentName and a confirm flag. When that flag is true, the activity should reload papers for that department. I am keeping this path rather than having the picker start the paper activity again. The drawer already reports through onClose, and reloading in place keeps the taskType the activity was opened with. With taskType 2 and no department, the list holds two papers. After confirming a department it should narrow to one, 内科出科理论考试.

Other pieces probably change along with this. The teacher fixture in TeachScreens needs offices, their departments and papers tagged by department and taskType. The picker's pageType 5 loader may need to serve both levels and the combined search. Those I will adjust as the tests demand. Edge cases to watch: a search with no hits, ending up at the office level before picking, and a confirm flag of false, which should leave the list untouched.

The tests belong in SkillExamOldFlowTest next to the existing flows. One opens the paper picker for an office and asserts the single office paper by taskName. The other walks the category picker through its levels and the search, takes the picked bean from the result intent, and feeds it to onClose. It then asserts the count drops from two to one and checks the remaining paper's name. Each wait uses waitFor on the adapter data, so the async loads are settled before any assertion.